CourseDetails exposes its derived views (course info, author, graphic introduction) as getter-style functions. Kotlin callers have to write getCourseInfo() and similar calls instead of reading plain properties like courseInfo. The derived views should read as properties so Kotlin code is idiomatic. Java callers should keep working.

Today CourseDetails has three functions, getCourseInfo, getCourseAuthor and getCourseGraphicIntroduction. Each builds a fresh object, CourseInfo, CourseAuthor or GraphicIntroduction, by copying fields from this. They are getters in all but form. I'll turn each into a val with a custom get() block. The body stays as it is, so a new object is still built on every access and no state is cached. That keeps the current behaviour, and the KDoc notes still hold: whichPage is null on the course info, and lecturerId is not copied to the author. I prefer this to lazy or a stored field, because those would share one mutable instance between callers.

Java callers still see getCourseInfo() and the other two getters, since the JVM names don't change. Kotlin call sites using getCourseInfo() will no longer compile. They probably live in other files and need to switch to property access. The doc comment on courseGraphicIntroduction still says getCourseInfo and should be updated. A test should check that two reads of the same property return separate but equal objects.